In the VR player, the view always faces wherever the head tracker considers forward. If the viewer is reclined, or the tracker drifts, the video ends up off to the side with no way to bring it back short of restarting. We want a deliberate shake of the phone to reset the view so the current head direction becomes straight ahead for the frames that follow.

Right now onNewFrame copies the HeadTransform's head view straight into headTracker.headView. The view matrix is built from that and cameraMatrix, so whatever the tracker reports as forward is forward for the video. To recentre, I keep the raw head view of each frame in trackedHeadView and store the inverse of it in recenterMatrix when a recentre is requested. Each frame's head view is then trackedHeadView times recenterMatrix, so the pose at the moment of the recentre comes out as identity. Both matrices start as identity, so nothing changes until the first recentre. I compose the correction here rather than adjusting cameraMatrix, because cameraMatrix is the fixed look-at camera and the correction has to sit in head space.

The shake detector's job reaches the renderer from another thread while onNewFrame runs on the GL thread. So recenter() and the read-multiply step in onNewFrame both synchronise on the render context. A test should feed a frame turned by some angle, recentre, feed the same turn again and check that headView[8] is close to zero. It should also check that still accelerometer samples do not recentre, and that a single shake recentres only once.